Composite condition expressions only work when the operator keywords are written in exactly the case the evaluator expects. An expression using "AND" where "and" is expected, or "Like" for "like", is silently not evaluated as that operator, and the condition gives a wrong result. Operator keywords should be recognised whatever their case. Also, a "like" pattern with no leading or trailing % wildcard currently sets no result at all. It should mean an exact match. Hand-written and imported rules vary in case, so conditions must not fail quietly over it.

In the evaluation loop, each operator token str_tmp is matched against the SIGN_* constants with a series of plain equals checks: OR, AND, ISEMPTY, the ordered comparisons, EQUALS and NOTEQUALS, BELONGTO and NOTBELONGTO, LIKE and NOTLIKE, and ISNOTEMPTY. Because equals is case-sensitive, a keyword written in another case matches none of the branches. Nothing reports that. `result` simply keeps whatever value it held before, so the condition evaluates to something unrelated to what the author wrote.

The fix I want is for every one of those operator checks to use equalsIgnoreCase. I am choosing that over lower-casing str_tmp once at the top, for two reasons. First, I do not want to rely on each SIGN_* constant being stored in one particular case. Second, equalsIgnoreCase does not depend on the default locale, and toLowerCase does, which can trip on locale-specific letters. Doing it per check is repetitive, but it matches how the code is already laid out, and it keeps every branch uniform. For symbolic operators such as the greater-or-equal sign, ignoring case makes no difference, so those behave exactly as they do now.

The scope is operator names only. The values stay as they are. The comment above NOTEQUALS and EQUALS says equality is exact, case-sensitive text, and I am leaving `num1.equals(num2)` alone. LIKE, NOTLIKE, BELONGTO and NOTBELONGTO still use case-sensitive contains, startsWith and endsWith on the operands. A rule author who writes "Like" gets the LIKE operator, but the pattern itself is still matched case-sensitively.

While in the LIKE block I am fixing one gap. The branches handle a pattern wrapped in the wildcard constant (contains), a pattern with only a leading wildcard (endsWith), and a pattern with only a trailing wildcard (startsWith). A pattern with no leading or trailing wildcard falls through all of them and leaves `result` untouched, which is the same silent-stale-value problem. I will add a final else that sets `result` to `num1.equals(num2)`, the usual meaning of LIKE without wildcards. A pattern with a % only in the middle, such as "a%b", probably lands in this else as well and is compared literally, which is consistent with the comment that only a leading or trailing % acts as a wildcard. I am leaving NOTLIKE's wildcard stripping as it is. Its handling of a wildcard-free pattern still deserves a separate look so that it mirrors LIKE.

Nothing outside this method needs to change for the case-insensitivity itself. Still, whatever tokenises the expression into str_tmp should be checked, to confirm it does not already reject or split on unexpected-case keywords before they reach here.

Tests should pin down a few things. Mixed-case OR and AND, for example "true AND false" against "true and false", must give identical results, and the same goes for a mixed-case "IsEmpty" or "BelongTo". A mixed-case LIKE must still match its pattern case-sensitively. LIKE with no wildcard must be true for an exact match and false otherwise, and must not depend on the previous value of `result`. The existing equality behaviour must hold, so "1.0" versus "1" is still unequal and values that differ only in case are still unequal.